The request classes and shared utilities have been consolidated into new packages, so the appeal-reason screen no longer compiles. It still imports AppConfig, ApiRequest, BaseRequest, StringUtil and LogUtil from the retired app.lib paths. It also implements the old failure callback name, which the RequestCallback interface probably no longer declares. The screen should build against the consolidated packages and keep sending its appeal reason exactly as it does now, reporting failures through the same toast.

Today OtherAppealReasonActivity builds an ApiRequest typed as BaseRequest in submitReason. It passes the application, itself as callback, the server URL plus ApiUrls.APPEAL_REASON_URL, and request type 1505. It then fills a params map with uid and loginKey from UserPrefs. On failure, onRequestFailed posts a Message with what 100000 carrying errorMsg. The imports point at app.lib.base.patch, app.lib.core.net.request and app.lib.core.util, and those locations are being retired in favour of app.core.base.patch, app.net.request, app.core.common.util and app.core.lib.util.

I am making this a mechanical rename rather than changing the screen to suit a different request shape. The sibling activities, GameRecordActivity, PeopleCheckActivity, SelectAddressActivity and DollRecordActivity, all move to BaseRequestTask and ApiRequestTask with the same constructor arguments. They also rename the override to onRequestError with an unchanged parameter list. Matching them keeps the callback contract uniform.

The parameter order and count stay the same, so the method body carries over untouched. The @Override annotation will catch any mismatch at compile time if the interface signature differs. If anything other than this method routes through the old onRequestFailed name, it still needs a look. A check should pin down that submitting still posts to APPEAL_REASON_URL with type 1505, sends uid and loginKey, and that a failure still reaches the handler as what 100000 with the error text.